When a plugin module starts up, it reads its JSON configuration file through a FileReader and never closes it, so each load leaks a file handle. The reader should always be closed after parsing. A missing or unreadable config should still disable the module with the usual logged error.

Right now the module builds a Gson instance and passes a new FileReader straight into fromJson. Nothing holds on to that reader, so nothing can close it. The try only catches FileNotFoundException, which logs "File ... missing . Module disabled !!" and returns. On the success path, and on any Gson failure, the handle stays open until garbage collection reclaims it, and that timing is not guaranteed.

I'll open the reader in a try-with-resources header so it closes whether parsing succeeds or throws. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still takes the same logging and early return. That also means the unused FileNotFoundException import gets swapped for IOException.

I prefer this over an explicit finally block that closes the reader, because that would need its own nested try/catch around close(). The other config loaders in the project are getting the same try-with-resources treatment, so this keeps them consistent.

One edge case stays as it is: a Gson parse failure is not an IOException, so this catch still doesn't handle it. A test should check that a missing file still disables the module, and that a valid file loads and leaves no handle open.